Many of our RxJava callback classes, like UserClickAction, implement an interface under the unclear name rx.b.b_2 rather than RxJava's standard single-argument action interface. This makes the code hard to read and ties it to a nonstandard type. Every such callback should use the standard RxJava action type.

Right now UserClickAction implements rx.b.b_2. Its call method casts the incoming object to BasicUser and hands it to the activity's onUserProfileLoad. Its static create factory is also declared to return rx.b.b_2. The name b_2 says nothing about what the type is, yet it is used the same way as RxJava's rx.functions.Action1: one argument, no return value. So I'm switching both the implemented interface and the factory's return type to rx.functions.Action1. The call body and the cast stay as they are, so a non-BasicUser value still fails the cast just as before. I could add a generic parameter, Action1<BasicUser>, but I'm leaving the type raw to match the existing shape and avoid touching the cast.

This same swap has to happen everywhere rx.b.b_2 appears. That includes ErrorClickAction, ForwardStringAction, the restore actions, and the error printers and loggers. Files that import b_2 need their import changed too. Call sites that pass these objects into subscribe should probably still compile against Action1, but I still need to check them. A test should confirm that create returns an Action1 whose call forwards a BasicUser to onUserProfileLoad.